The generated factory classes, including PlanRepository_Factory, are built against ad-hoc inject.ViewModelFactory and provider.InjectionProvider types rather than the standard Dagger and javax.inject ones. Other factories use yet other packages for those names. The factories should plug into the real dependency-injection framework the rest of the graph expects.

PlanRepository_Factory now implements inject.ViewModelFactory and holds an apiProvider of type provider.InjectionProvider. Its get() casts whatever apiProvider.get() returns to CyviZoApi and passes it to newInstance, so each call builds a new PlanRepository. The same ViewModelFactory and InjectionProvider names come from different packages across sibling factories, such as di.InjectionProvider and factory.ViewModelFactory. That probably means they are not one shared type and cannot interoperate with Dagger's component code. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create(). I leave the get() and newInstance bodies alone.

I keep the raw, untyped Provider rather than adding generics, so the cast in get() stays as it is. TemplateRepository, AttestationClient, LikeManager, RateAppManager, DecryptionKeyProvider and InteractionLogger need the same edit, and any code that constructs these factories still needs a look. A test should pass a javax.inject.Provider returning a CyviZoApi to create() and check that each get() returns a new PlanRepository.